The accessor that returns the logged-in user's id is called `getUserId_2()`. The name is unclear and hides what it returns. Every caller reads as if a second, different id exists. I want one clearly named accessor for the current user's id, used consistently by every screen and test, so the code is easier to read and maintain.

`init()` looks up the user's stored row by matching `JJ_UserDataDao.Properties.UserId` against `MyApplication.getUserId_2()`. It then takes the first result, and `get(0)` throws if no row exists. The same call appears in the score, chat, message and image-transfer screens and in the login test. The suffix "_2" says nothing about meaning. The name is the problem, not the behaviour. So I am renaming the accessor to `getCurrentUserId()` rather than adding a wrapper next to the old one, which would leave two names for one value.

The lookup logic and the `get(0)` assumption stay as they are. That is a separate concern. Every caller must move in the same pass, or the build breaks. That includes comments naming the old method, and the other files probably need a look for any leftover references. The login test should still assert that, after login, `getCurrentUserId()` returns the id of the user who logged in (7 in the existing test), so the rename is shown not to change what is returned.